The video player screen leans on toolbar and fullscreen helpers from its shared base activity that are going away. During playback it must still hide the status bar and still use its toolbar as the action bar, so the video keeps the full screen.

Right now onCreate in VideoPlayerActivity looks up the toolbar and, if it isn't null, hands it to setupToolbar. It then calls enterFullscreen. Neither method is defined in this class, so both probably come from up the BackgroundLayerActivity chain. That base support is probably being cut back along with the other widget work, so the activity needs its own way to do both jobs. The toolbar part is simple. Calling setSupportActionBar directly covers what this screen needs, and I'd rather not add a thin wrapper just to keep the old name. For fullscreen, I'm adding a small enterFullscreen on the activity itself so the existing call in onCreate stays put. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, which means a new WindowManager import.

This flag hides only the status bar, not the navigation bar, which matches the doc comment I'm writing. The null check on the toolbar stays, so a layout without R.id.toolbar still gets no action bar but doesn't crash. Any other subclasses that used the base helpers still need a look. A test should check that FLAG_FULLSCREEN is set on the window after onCreate, and that getSupportActionBar is non-null when the layout has a toolbar.